AppHelper2 does not compile. Its class declaration lists several callback interfaces that the class cannot actually satisfy. The kind-15 subscribe path calls DisposableHelper without importing it, and it passes primary to setOnce as a Subscription, which that method does not accept. There is also an onComplete that delegates to an ActionCallback. I want the class to build cleanly while keeping its per-kind behaviour. Kind 15 should still store its disposable exactly once and forward errors downstream, and other kinds should still record the load disposable on the DIY drawer fragment.

AppHelper2 is a single class whose behaviour depends on type. Each method casts primary and secondary to whatever that kind expects. The declaration claims Listener, DataCallback, ActionCallback, ResultHandler, StateListener and Releaser alongside the Rx interfaces and ViewListener, and onPageSelected and onDiyPageChanged carry @Override because of those claims. In onSubscribe, kind 15 calls DisposableHelper.setOnce with primary cast to Subscription. That cannot work: setOnce works on an AtomicReference holding a Disposable, and DisposableHelper is not imported at all. onError for kind 15 and onComplete both cast secondary to ActionCallback.

My fix is to narrow the declaration to what the class really implements: SingleOnSubscribe, ViewListener, CompletableOnSubscribe and SingleObserver. I could add stub interfaces to satisfy the old list, but that would only invent contracts nobody has checked against their callers. Once those interfaces are gone, onPageSelected and onDiyPageChanged become plain public methods and lose @Override. onComplete has no interface left to satisfy, since SingleObserver has onSubscribe, onSuccess and onError but no onComplete, so I drop it. I still need to check that no caller invokes onComplete on an AppHelper2 or relies on it being one of the dropped listener types.

For kind 15, primary is the holder for the upstream disposable, so I cast it to AtomicReference. I import DisposableHelper from the RxJava 3 internal package rather than hand-rolling compareAndSet, because setOnce already disposes a second incoming disposable and reports the protocol violation. The raw cast will give an unchecked warning, which is acceptable here. Kind 15's secondary is the downstream observer, so onError casts it to SingleObserver, which matches the interface this class implements. The default branches keep assigning loadDisposable and handling errors on DiyDrawerFragment.

A test should construct a kind-15 instance with an AtomicReference as primary and a mock SingleObserver as secondary. It should check that onSubscribe stores the disposable, that a second onSubscribe disposes the new one and leaves the first in place, and that onError reaches the observer. Another case should confirm that a non-15 instance sets loadDisposable on its DiyDrawerFragment.